The permission converter turns a numeric file mode into a set of POSIX permissions, but its bit masks are written as decimal numbers (256, 128, 64 and so on). Nobody reads Unix modes that way, so checking each mask against the permission it grants means converting in your head, and a wrong value would be easy to miss. The masks should read in the familiar octal notation. Conversion results must not change.

The converter starts from an empty EnumSet of PosixFilePermission. It tests the mode against nine single-bit masks with isSet, adds the matching permission for each set bit, and stores the result in cache keyed by mode. The masks are correct: 256, 128 and 64 give owner read, write and execute, 32, 16 and 8 give group, and 4, 2 and 1 give others. They are just hard to audit. Anyone who thinks of permissions as 0755 or 0644 has to check each row by arithmetic. I want the behaviour untouched and only the notation changed.

I'll write the masks as Java octal literals: 0400, 0200, 0100, 040, 020, 010, 04, 02, 01. Then each row lines up with a digit position in a chmod-style mode. I considered shift expressions like 1 << 8 and hex. Both are exact, but neither matches how people write modes, so octal is the better fit. The trap is that the leading zero makes the value octal, so 010 is eight, not ten. I need to check every literal: 0400 is 256, 040 is 32, 010 is 8. The single-digit ones keep the same value either way. The caching logic stays as it is. A test should pin the mapping. Mode 0755 should give all owner bits plus read and execute for group and others, 0644 should give owner read and write plus read for group and others, and 0 should give an empty set.